In MultimodalOptions.createView, the comments explaining when the via and anti-via buttons appear name the wrong settings: "max transfer count" and "max walk minutes". The code actually checks the max vias and max anti-vias settings. The comments should name the settings the code checks, so readers are not misled about what controls button visibility.

In createView, the via button is added only when AppConfig2.getInstance3().getMaxVias() is above zero. The anti-via button is added only when getMaxAntiVias() is above zero. Otherwise the matching button is hidden with View.GONE if the layout has it. The comment above the via check talks about a "max transfer count", and the one above the anti-via check talks about "max walk minutes". Neither matches the getter called right below it. Probably the comments were copied from similar option-button code and never adapted. Anyone tuning configuration from these comments would look at the wrong settings.

The fix is to reword both comments to say max via count and max anti-vias, matching the conditions. The rest of each comment, about the button being hidden if the layout has it and findViewById being checked because the layout may lack the button, stays as it is. Only comments change, so no behaviour changes and no test is needed. Similar wording in neighbouring options classes may be worth a look.